The projection compiler can drop nodes when it merges two sibling steps into one step with a wider axis. This happens when one of them is a leaf step and the other has further steps, for example the node kind step of a // path. The leaf's nodes are then lost from the projection, and queries that rely on them return incomplete results. Merging should never lose the nodes a leaf step selects.

Right now, when two sibling steps are merged, the code computes unionAxis and skips the merge in three cases: the union is 0, or either step has listeners and the union differs from that step's own axis. Otherwise the two are folded into one step on the wider axis. That goes wrong when one step is a leaf (nextSteps.length == 0) and the other has next steps. The merged step now has next steps, and reducePaths, as in the // case, may fold the wider step away. The leaf's nodes, which only the leaf step kept, disappear with it.

I'll handle this the same way as the listener guard: refuse the union when a leaf would be widened into a step that has next steps. Two leaves, or two non-leaves, still merge as before. A leaf whose axis already equals unionAxis also still merges, because its own axis is kept and nothing is widened. A test should project a // path that has a leaf sibling on a narrower axis and check that the leaf's nodes survive.